The B-tree data set index and the code around it are full of bare numbers: operator codes 1, 3–7, 14, 15 and 22 in the switch statements, a literal 4096 block size, and stream ids like 115 and 109 with scope arguments 0 and 2. Readers have to rely on trailing comments, or guess, to know what each number means. Nothing ties these values to the definitions they are meant to match, so if one of those definitions changes, this code silently drifts. I want this code to refer to the existing named definitions, with the same behaviour as today, so it reads clearly and stays in step.

Right now BTreeIndex decides which filter operators it supports, and how to answer them, by switching on raw ints. The supported-operator check only carries comments such as "// OP_EQ" next to each case. The row lookup switch has no comments at all, so "case 7" is only understandable because its body unpacks two bounds. The top-N/bottom-N branch goes further and compares the operator to 14 in order to choose the direction. The block size is a private literal 4096, which is presumably meant to match the core B-tree's own block size but is written out separately.

The cause is plain duplication of values that already have names. IConditionalExpression defines OP_EQ, OP_LT and the rest, so I will switch on those constants. They are compile-time constants, so they are legal as case labels and give the same bytecode. For the block size I will point BLOCK_SIZE at BTreeConstants.BLOCK_SIZE instead of restating the number. I am keeping the private field rather than inlining the constant at each use, so the rest of the class stays untouched. One thing to check before relying on this: if BTreeConstants.BLOCK_SIZE is not 4096, the on-disk layout of indexes written earlier could be affected, so I need to confirm the value.

I need to be careful that each constant's value is exactly what the literal was: EQ 1, LT 3, LE 4, GE 5, GT 6, BETWEEN 7, TOP_N 14, BOTTOM_N 15, IN 22. The old comments suggest these mappings. Java would reject duplicate case labels, but it would not catch a constant that maps to the wrong operator. The inclusive and exclusive bound flags passed to addRows stay exactly as they are. The ordering of the boolean passed to addFirstRows also stays the same: top-N is still identified by comparing against OP_TOP_N.

The callers need the same treatment, or the cleanup only goes halfway. IndexBasedRowACL opens stream 115 with arguments 0 and 2 and calls getKeyIndex with 1. I will use DataEngineContext.ROW_SECURITY_STREAM_INDEX, StreamManager.ROOT_STREAM, StreamManager.SELF_SCOPE and IConditionalExpression.OP_EQ there. Its Javadoc also stops quoting the stream number. PreparedDataMartDataSourceQuery does the same with the meta security stream 109. While I am in these files, I will fix the popluate typo in DataMartOdiQuery, replace getFilterList(1)/(2) with FilterByRow's named filter kinds, and rename vague locals like aIndex and s to callerIndexes and storageKey. These are renames only, and their meaning does not change. I still need to verify that each named stream and scope constant equals the literal it replaces.

Since behaviour should not change, the tests I want are regression tests. Build a small BTreeIndex over known keys and assert the row sets returned for each supported operator, including open-ended LT/GE, inclusive BETWEEN, IN over several values, and TOP_N against BOTTOM_N. Also assert that an unsupported operator is reported as unsupported. Further tests should pin the constant values themselves (OP_EQ is 1, OP_IN is 22, BLOCK_SIZE is 4096) so drift is caught, and confirm that row ACLs still load from an existing document's security stream.